The same three-line reconnect check is copied across several Robolectric tests: count the socket's "data" listeners, post the connected event, assert the count is unchanged. One copy is a private helper that only OrderBookTest can use. Tests should share one helper so the check stays identical everywhere.

Right now the reconnect check is written out inline in AssetsActivityTest, OrderTicketActivityTest, OrderFragmentTest and StockDetailActivityTest. Each one reads AppContext.getSocket().listeners("data").size(), posts a SocketDataEventBean on the default EventBus, and asserts the size is the same afterwards. OrderBookTest has the same steps in a private static reconnect(). The inline copies in OrderTicketActivityTest and OrderFragmentTest import AppContext, EventBus and the event bean just for these three lines.

AssetsActivityTest already acts as the shared test utility: the other tests call its await() and started(). So I'll make reconnect() public static there and call it from every test, including AssetsActivityTest's own. I'll delete the private copy in OrderBookTest and the imports that are then unused. StockDetailActivityTest still uses AppContext in other places, so only its EventBus and event-bean imports go. Behaviour stays the same: each reconnect still checks that the screen in front keeps one listener. If a screen ever registered twice, the assertion inside the shared helper would still fail the calling test.